In the signature list, rows are recycled. If a row is bound to one style and then re-bound to another before the first style's image request comes back, the late reply can land in the row. The row then shows the wrong style's picture, or flips its progress and text state for an item it no longer shows. A re-bound row should show only the image for the style it is bound to now. A late reply should still update its own item, so that item's picture is ready when it is shown again.

Right now `Tab3Adapter.signature` gets the row's progress bar, text view and image view along with the item, and changes them whenever the reply arrives. On an empty or malformed reply it hides the progress bar and shows the text. On a good reply it loads the bitmap through Glide into the row. Nothing checks whether the row still belongs to that item. So if a row is bound to style A, then to style B while A's request is still running, the slower reply decides what the row shows.

I want the row's views to accept a reply only for the item bound last. At bind time I tag the image view with the item. In each branch of the subscriber, I touch the views only when the tag is still that same item (an identity check). The reply should still store the bitmap on the item and update the mirror, so cancelling the old request on rebind is the wrong tool: it would throw that work away. Checking the adapter position would also be weaker than checking the bound item. The empty-reply and malformed-reply branches need the same guard, or a stale failure could hide the progress bar of the newer request.

The test has to force the race rather than hope for it. I wrap the current RxHttp OkHttp client with an interceptor that blocks on a semaphore when the form field at index 3 (id2) equals row 0's key. I bind the holder to item 0, then to item 1. I wait for the image view to become visible from item 1's reply, then release item 0's request. I wait until item 0's bitmap object changes from the one it had, and assert that the image view holds item 1's bitmap. In the finally block I release the semaphore so nothing hangs, and restore the original client. `assertSame` probably still needs its static import.